Composable lambdas and slot interfaces across the app type their composer parameter as the opaque `u0.n_2` (imported as `app.compose.runtime.n_2` in a couple of places). That name says nothing, and it doesn't match the Compose runtime API that readers and tooling expect. Each composer-receiving site should be typed with the real `androidx.compose.runtime.Composer` instead, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In `ComposableContent.invoke`, every branch casts its second argument to `u0.n_2` and then uses it as the composer. Case 0 passes it to `this.composer.c(...)` with 3072. Case 1 calls `uiComposer.O(changed & 1, (changed & 17) != 16)`. The default branch uses `uiComposer.g(first)` or `uiComposer.i(first)` to compute changed bits. So the object is clearly the Compose `Composer`, but its declared type is an unclear short name. Nothing about the logic is wrong. The need is that the type should say what it is.

I'll retype the four local declarations and casts to the fully qualified `androidx.compose.runtime.Composer` and leave everything else alone. Full qualification instead of an import keeps each edit local, and it matches how the interface and lambda files that change alongside this one do it. Those files are `ComposableSlot.render`, `ExportListener.onExport`, `PrintListener.onPrint`, and the many `L8.e.p` implementations. `ResultCallback` and `ResultListener` swap their import instead. Creating an alias class would only spread a second name. The rename has to land everywhere at once. A method like `this.composer.c` presumably declares the old type in its signature, so a partial change would stop compiling. That's why further files change too, and I still need to check that no caller or declaration keeps `u0.n_2`.

The main risk is the calls on the composer: `O`, `g`, `i` here and `X` elsewhere. They only work if the `Composer` type exposes those same members, so I need to confirm that before relying on it. A clean compile is the real check. Beyond that, existing UI tests for these screens should render identically, and the `changed` bit handling must stay the same.